The reservation detail screen's spinner listeners still depend on the old club spinner adapter, which lives outside the reservation feature's UI package. These listeners should use the reservation screen's own hint-style spinner adapter, so the reservation flow no longer depends on club-specific UI code. The behaviour of each listener must stay exactly the same.

ReservationSpinnerSelectionListener stores two ClubSpinnerAdapter references, `adapter` and `otherAdapter`, next to the activity, a label and a spinner. Its constructor takes those two adapters as parameters. The sibling listeners are DateSpinnerListener, DefaultColorListener, ColorOnSelectListener and ReservationDateCheckedListener. All of them move to HintSpinnerAdapter from app.reservation.ui. If this class keeps the old type, it can't be built with the adapters the activity now creates, so it has to follow the others.

The change is only a type substitution, in both field declarations and in the constructor signature. Nothing else in the class changes. The import also has to point at app.reservation.ui.HintSpinnerAdapter. I should still check whether this class uses a ClubSpinnerAdapter method that HintSpinnerAdapter lacks. The call site in ReservationDetailActivity also needs a look, to confirm it passes the new adapters. A test should check that selecting a placeholder versus a real item still produces the same label state as before.